In the sky background, one bubble misbehaves. Whichever bubble sits at the front of the pool never drifts across the screen and is never cleared once it passes the edge. When the scene switches to phase 4, that bubble also fails to speed off toward the nearer edge like the others. It just hangs in place. Every active bubble should move, leave and be released the same way, including when only one bubble is alive. The uniform-setting calls in this class should also follow the shader programs' size-specific uniform setters.

The per-frame update walks the bubble pool backward, from `bubblePool.size() - 1` down while `i > 0`. For each entry it moves `position.x` by `speed * deltaTime` and releases the bubble once it is more than 2 units past either edge. The phase-4 transition uses the same loop header. There it sets each speed to `(Math.abs(speed) + 0.25F) * 4.0F` and negates it for bubbles left of `(left + right) / 2`. Because the condition is `i > 0`, index 0 is never visited in either loop. So the oldest (or only) used bubble keeps its position, never reaches the release check, and keeps its old speed in phase 4. It is a plain off-by-one in the loop bound.

The fix is to make both loops run while `i >= 0`. I want to keep the backward walk rather than switch to a forward loop. The comment says walking backward keeps indices valid across releases, and that still holds when index 0 is released, because nothing below it is visited afterwards. An empty pool is fine: the loop starts at -1 and the body never runs. A pool with a single bubble is the case that was fully broken before, since that bubble was never touched at all.

The draw path also needs attention. The color and tint programs take a four-component color through a generic `setUniform` overload. The saturation program takes both a float and a four-component color through that same name. I'm moving these calls to explicit `setUniform4f` and `setUniform1f`, so the component count is clear at each call site and matches the shader programs' setters. That applies to `colorProgram` with the three strip colors, `tintProgram` on the full-alpha path, and `saturationProgram` with `currentAlpha` and the bottom color. I still need to confirm that those arity-named methods exist on every program type used here. I also need to check other callers of the old overloads, which probably need the same rename. The argument values and uniform slots stay exactly as they are.

I should also scan the rest of this class, and probably other users of `getUsed`, for the same `i > 0` pattern. Another loop with that bound would strand its first element in the same way.

A test should set up a pool with exactly one used bubble and a known speed. After one update, its x should advance by `speed * deltaTime`. Once it is pushed more than 2 units past an edge, the next update should release it and the pool size should drop to zero. For phase 4, put one bubble left of center with speed 0.8: after the switch its speed should be -4.2. Put one right of center: its speed should be +4.2. With several bubbles, the test should assert that the entry at index 0 is updated like all the others.